The update server tests leave three behaviours untested, and any of them could break without notice. A client that sends two requests in one write should get an answer to each. A console update of the ARM to a version the server does not have should fail loudly, not succeed quietly or hang. The shared socket controller should recover by itself after a write fails on a dropped connection. These matter because the updater runs unattended and one stuck or silently failed update leaves a client stranded. I want regression tests for all three.

The test class already starts an update server on a known `port`, has a `Client` helper with raw `out` and line-reading `in` streams, and has helpers such as `jar(...)` and `zipName(...)` plus a `tmp` directory. Existing tests send one request at a time, so nothing checks that the server frames input by newline rather than by read. The first test writes two ping requests, each ending in a newline, in a single write. It then reads two lines and checks that each parses as a pong through `AnswerParser`. If the server handles only the first request in a buffer, the second `readLine` blocks or gets the wrong answer.

The second test drives `ArmUpdateController.main` the same way a console user would. It passes host, port, a version string of "7.7.7" that the server has no archive for, a throwaway ARM jar built with `jar("1.2.0")`, and a separate updates directory. It asserts that a `RuntimeException` comes out. I set `java.awt.headless` first because the controller probably reaches AWT code, and that would fail on a build machine. `main` goes through the `SocketController` singleton, so I call `reconnect()` in a `finally` block. That way later tests do not get a socket left in whatever state the failed update produced.

The third test has to avoid the real server, because I need a peer that drops the connection on purpose. I open a `ServerSocket` on port 0 and point `SettingsController` at it. After `reconnect()`, I accept once and close that socket at once. A write to a closed peer does not always fail on the first try, since the kernel may buffer it. So I call `send_data("ping")` in a loop, at most 50 times with a 20 ms sleep between tries, until it returns false, and I assert that it did. I then assert that the very next `send_data` returns true. That pins down the point that matters: a failed write leads to a reconnect. The listening socket is still open, so a new connection can complete from the backlog without another accept.

The singletons are global, so cleanup is part of the design. I restore the port setting to the shared server's `port` and reconnect in `finally`. Only the test imports change: `assertFalse`, `assertThrows`, `SettingsController` and `SocketController`. If any of these tests fail against the current code, the fix belongs in the server or controller, not in the test.